Product lists, cart rows, order lines and search results crash when an item arrives with no trademark. The label should still render, showing only the title with no leading space in that case. Non-empty trademarks should keep their current look: spaces stripped, then one space before the title.

The adapters, including RxHintAdapter here, build the title by calling replace(" ", "") directly on item.trademark. The separator check already uses isNullOrEmpty, so the code itself admits trademark can be null. The server probably omits the field for some items. When that happens the platform-typed or non-null-assumed value reaches replace and throws a NullPointerException while the row binds. I plan to default the receiver with (item.trademark ?: "") before replace and leave the isNullOrEmpty separator check as it is. A null trademark then gives just the title, and an empty one behaves as it does today. I prefer this to making the model field non-null or changing the parser, because it stays local and cannot break other users of the data classes.

The same expression is copied into StoreDetailsShoppingCartAdapter, RealNameHintAdapter, OrderInDrugAdapter, ShoppingChildAdapter, LuckDeerListAdapter and StoreDetailsRightAdapter. Each needs the same fix, and other copies probably exist and still need a search. A test should bind an item with a null trademark and expect the label to equal the title with no exception. It should also check that "A B" with "Pill" still gives "AB Pill".